Typing a new search on the scanner results screen before the previous one returns can leave the wrong results on screen. Every tap starts its own background search, and whichever reply arrives last wins, even if it answers an older query. The list should only ever show results for the most recent search text. Separately, the VIN results screen should show its own empty-list message rather than the layout's default one, as the other scanner types already do.

Right now each search tap starts a new Thread running a FragmentRunnable with the search text. When its result arrives, the handler logs the count and calls onScannerResult unconditionally. Nothing links a reply to the search the user last asked for. If a slow reply for "ABC" lands after a fast one for "ABCD", it overwrites the newer list. I'll record the latest search text in a field just before starting the thread. In the result handler, I'll return early unless the reply's query equals that field. The field is written on the UI thread and read wherever the result callback runs, probably the worker thread, so I'll make it volatile. Cancelling or interrupting older threads would be heavier and wouldn't stop a reply already in flight. A generation counter would work too, but the handler already has the query, so comparing text is the smallest fix. If the user repeats the same text, both replies pass the check, which is harmless because they answer the same query. Before any search the field is null, and query.equals(null) is false, so a stray reply is dropped.

In prepareViewsCopy, the VIN case currently sets only the title and keeps the layout's texts. The function runs again after each result, so the VIN empty view should get its own string each time. I'll set emptyListViewItem from scanner_results_vin_empty_list_view and update the doc comment to match.

Tests should deliver an older query's result after a newer search and check that the list still shows the newer results. They should also check the VIN empty-list text after creation and after a result.